SoundManager is hard to read and maintain. Its state checks compare against a bare 400 where they mean "the player is started". The stop method is called stop2 although there is no other stop. Several Javadoc comments are wrong or garbled, such as "Checks if is vol." and "The control vol.", and there is a duplicated class comment. Tidy the class so the names and comments say what the code does, without changing behaviour. Callers in the canvas need to keep working.

Right now play returns early when the player at the index is null or its state equals 400, and stop2 returns early unless the state equals 400. The inline comment already says 400 is Player.STARTED. Player is already used for the players array, so I can compare against Player.STARTED directly. That makes the comment redundant, so I'll shorten it to "a sound already playing is not restarted". The checks stay exactly the same. Only the literal becomes the named constant.

Renaming stop2 to stop fixes the odd name, and it is public. TowerDefenseCanvas calls it in hideNotify, in the stage-switch code that stops player 0 before playing 1, in the menu path that stops player 1, and in the exit case. All of those need updating to stop. I could keep stop2 as a deprecated alias, but it has nothing to stay compatible with beyond those call sites, so a plain rename is cleaner. I should still search the project for any other stop2 callers before renaming.

Smaller fixes: drop the duplicate "The Class SoundManager" comment and keep the existing one. Reword the volumeControls and isEnabled docs to say what they hold and return. In setVolume, declare the loop index inside the for. The 0 to 90 range check and the null-slot skip are untouched. Nothing behavioural changes, so a test only needs to check that play still skips a started player, and that stop skips a player that is not started or is null.